The pinned section header finds its section by stepping backwards one item at a time from the first visible row, asking at each step whether the item is a section item. This happens on every draw, so a long section makes scrolling slow. Adapters usually already know where each section starts and ends. They should be able to answer this directly, so the header stays cheap to draw in large lists.

Right now the draw path takes `findFirstVisibleItemPosition()` and decrements `section` until `isPinnedSectionItem` is true or the index drops below zero. The cost grows with the distance to the section header. It then loops over every child to find a later section item whose top is above the pinned view's height, and uses that to compute `mPinnedOffset`. The adapter already models its sections, so I'm extending the `Adapter` interface with two lookups. One returns the section position for an item. The other returns the first section position after that item's section. I prefer this to caching a section index inside the view, because the view would have to invalidate that cache on every data change. The adapter is the one that knows when its data changes.

With the next section known, I can ask `findViewHolderForAdapterPosition` for it directly instead of walking the children. If that holder is null (not laid out), or `next` is not greater than `section`, the offset stays 0. I also check for `NO_POSITION` explicitly instead of relying on the loop condition. I don't fully trust the adapter's answer, so I bail out when it returns a negative position or one that `isPinnedSectionItem` rejects. Every class implementing `Adapter` has to gain the two methods; I still need to check which classes those are.

Tests should cover:
- an empty list pins nothing;
- a row deep inside a long section pins that section's header;
- the header is pushed up by exactly the overlap when the next header's top is below its height.